In the image report screen, the flag read from the subtitle switch in `updateTableContent` is named `isTitleSelected`, even though it only controls the subtitle's visibility. A comment has to explain this. The name should say what the flag does, so readers stop assuming it hides the main title.

`updateTableContent` reads `editDialog.selected` into booleans. Index 1 goes into `isTitleSelected`, and that value is passed only to `setVisibility(mViewDataBinding.tvSubTitle, ...)`. Nothing else reads it. `tvTitle` always gets `values[0]` and never has its visibility changed. So the name suggests the main title can be hidden when it can't, and the comment exists only to correct that. The fix is to rename the local to `isSubTitleSelected`. The comment then only needs to say that the main title is always shown, since the new name explains the index-1 mapping itself.

This is a pure rename with no change in behavior. The same index is read and the same view is toggled. The other flags (`isRptPeopleSelected` and the rest) already match their views and stay as they are. The variable is local, so nothing outside the method is affected. Existing behavior is the thing to protect: switching the subtitle off should hide only `tvSubTitle` and leave `tvTitle` visible.